On the panel's Applications page, and in the other app lists, a saved app that is a system app (the clock, for example) shows no icon. Only non-system apps get one. Rows whose package is not found can also show a stale icon left over from whichever app last used that recycled view. Every installed app that is saved to the panel, system apps included, should show its own icon. A row whose package is missing should show no icon rather than someone else's.

In AppItemAdapter and SelectableAppsAdapter, applyAppIcon walks the installedPackages snapshot. It sets a drawable only when the package name matches and the lowest bit (mask 1) of applicationInfo.flags is clear, and that bit is the FLAG_SYSTEM check. So a saved system app never gets an icon. AppListAdapter.loadInstalledIcon has no system check, but it shares the other flaw. None of the three clears the view before scanning, so a recycled holder whose package has no match keeps the previous row's drawable. Both problems come from the same bind methods.

The fix is to drop the system-flag condition and match on package name alone. Each bind also starts with setImageDrawable(null), so a miss leaves the view empty. I considered clearing only in an else branch after the loop. An unconditional clear up front is simpler and covers every path. I also considered re-querying the PackageManager per bind, but that changes more than needed. The snapshot stays. The Javadoc on each method needs rewording, because it currently promises the old "keeps whatever it already had" behaviour. Other adapters with the same pattern probably exist and still need a look.

For the test, AppsPageTest's tap and long-press case gains a second installed package, com.example.clock. Its applicationInfo.flags gets FLAG_SYSTEM through the Robolectric shadow package manager, and it is saved alongside Notes. Asserting that cell 1's icon has a non-null drawable pins down that system apps now show an icon. The existing span count, hidden label and corner-size assertions stay in place.